When the main window already exists and is shown again, the main frame is never told it was shown. Only the first creation notifies it, so anything that refreshes on that notice goes stale on later re-shows. Separately, a full reset leaves the error handler still thinking the frame switcher is open, and limits may not return to their defaults. After a reset, every piece of window state should be at its default so the next session starts clean.

Right now showMainWindow only calls setVisible(true) when mainWindow is non-null. Notifying mainFrame.onMainWindowShown happens only through createMainWindow, and the comment there says so. I want re-showing an existing window to notify the frame too, guarded by a null check on mainFrame just as creation is. Bringing a window to the front should still send nothing, so I only touch the showMainWindow path. The comment on createMainWindow needs to drop the "only when first created" wording.

In resetAll the four limit setters run first, before pendingFrames and the named registries are cleared. The comment calls these validating setters. They probably check the new limit against how many windows are registered at that moment. If so, a default below the current count could be refused or adjusted while the old entries are still there. Moving the setter calls to the end, after namedFrames, namedPanels, namedDialogs and namedTables are cleared, means they validate against empty registries. That is better than bypassing validation by writing the fields directly. The reset also never clears the frame-switcher flag held by ErrorHandler, so I clear it with ErrorHandler.setFrameSwitcherOpen(false) next to the pending queue. I should check whether other code reads that flag during reset.

Tests should cover three things. First, hiding and re-showing an existing main window calls onMainWindowShown again when mainFrame exists, and does not fail when it is null. Second, after resetAll with more registered windows than the defaults allow, each limit comes back as its default. Third, the frame-switcher flag reads false after a reset.